The incoming transfer request window sizes its height from its own content. Today that content measures wrongly: the rows behave as if the window were much narrower than it is. Sender names, file names, the text preview and the Decline/Accept buttons can wrap or squeeze, and the window comes out at the wrong height. The request has to lay out at the width it actually has, so the window fits its content. Long file names and aliases must still cut off cleanly with an ellipsis. Sizes and the Total line stay right-aligned, and the switch and buttons must stay fully visible.

Nearly every row in `IncomingRequestBody` uses `Modifier.weight(1f)` to push things apart. The sender column next to the `IconBadge` is weighted. So is the file name between `FileBadge` and the size `ValueText`, the "Total" label, the plain-text preview beside its badge, and the "Always accept" label before `BeamSwitch`. The Decline and Accept pills share the last row with one weight each. Inside a normal bounded layout that works. This body, though, is the content the request window measures to decide its own height, and in that pass a weighted child gets measured as if the window were narrow. Text that would fit on one line wraps, the pills get squeezed, and the height that comes back doesn't match what ends up on screen.

I don't want to chase this in the window sizing code. What the window needs is content whose measured size doesn't depend on weights, so I'm removing the weights from this body rather than special-casing the measurement. For a label on the left and a value on the right, `Modifier.fillMaxWidth()` with `Arrangement.SpaceBetween` puts them in the same places without asking either child to fill leftover space. I'm doing that for the Total row and the "Always accept" row, and giving the latter `Alignment.CenterVertically` so the switch lines up as before.

The file rows need more care. Without a weight, the file name would take as much width as it wants and could push the size off the edge. So I'm wrapping the badge and name in their own inner `Row` with the 12.dp spacing, and putting that group and the size into an outer full-width `SpaceBetween` row. I'm capping the name with `Modifier.widthIn(max = 240.dp)` so it ellipsizes at a fixed bound instead of depending on remaining space. `maxLines = 1` and `TextOverflow.Ellipsis` stay as they are. The sender column and the text preview just lose their weights. The alias keeps one line with an ellipsis, and the preview keeps three lines with an ellipsis. Since Row measures children in order with what's left, they should still be held by the row's width. I'll check that against a long alias.

The buttons change the most visibly. They no longer split the width evenly. They take their natural size, sit at the end of a full-width row, and keep 10.dp between them via `Arrangement.spacedBy(10.dp, Alignment.End)`. That's the usual dialog placement, and it keeps the row free of weights. I'm leaving a short comment there, because the obvious tidy-up later would be to put `weight(1f)` back on the pills, and that would bring the bug back.

Edge cases to watch: a name exactly at or past the 240.dp cap next to a large formatted size, and a sender alias long enough to ellipsize. Also the "and N more" caption when `count > shown.size`, and a text request whose preview runs past three lines. `GhostPill` and `InkPill` need to look right at their own width now that they aren't stretched. The `ComposableSingletonsRequests` badge call and the shown/count logic stay as they are. Removing the weights leaves the `weight` scope unused, and `widthIn` needs its import.

A test should render the request body, or the request window, with long names and a long preview. It should check that the measured height matches what is drawn, that file names are cut off rather than wrapped, and that the sizes, the Total value, the switch and both buttons stay fully inside the window on the right edge.